The in-app WebView screen misbehaves when a page links to a custom URL scheme that no installed app can handle: the WebView tries to load it and shows an error page. The special close link also still loads after the screen finishes. Teardown should also run cleanly.

In shouldOverrideUrlLoading, the branch that detects the close link sets result 999 and calls finish(), but then returns false. That lets the WebView go on to load the URL anyway. It should return true, since the link has been consumed. Further down, non-http links are probably handed to other apps inside a try block whose catch is empty. When nothing resolves the intent, control falls through to super.shouldOverrideUrlLoading, and the WebView tries to render a scheme it can't handle, which shows a broken page. I'll add a guard after the try/catch that returns true for any URL not starting with "http" or "ftp". This keeps web navigation as it is and drops unhandled schemes quietly. I'm not raising a toast or redirecting, because the existing code gives no user message for this case.

In the destroy path, webView.destroy() currently runs before the view is detached from its parent. Destroying a WebView that is still attached is discouraged and can warn or crash, so I'll call removeView first and then destroy. Tests should check three things: the close link returns true and finishes with 999, an unresolvable custom scheme is not loaded, and https pages still load normally.